The enter-room texts that LiveEnterRoomTest causes to be loaded stay cached in memory after it finishes. Other test classes running in the same JVM then start with those texts already present, so they may pass or fail depending on run order. Each test should leave that state clean.

The setup in LiveEnterRoomTest waits until the room config's enter texts are stored in the database, by polling the count from getRoomEnterTextByLevelDao, and then returns the decor view. As a side effect, the LevelCache singleton reads those texts and keeps them in its "texts" field for the rest of the process. Robolectric probably resets the application and database between tests, but a plain static singleton like LevelCache survives that. Later test classes therefore see texts they never loaded.

LevelCache offers no clear or reset method I can count on, and I would rather not add a test-only API to production code. So I use an @After method that reflectively sets LevelCache.getInstance()'s "texts" field to an empty list. That matches what I expect a fresh process to start with, though I should check the field's normal initial value. This reaches into a private field, so it will break loudly if the field is renamed. That is acceptable for a test. The behaviour to pin down is that a test which runs after this class starts without cached enter texts.